The dynamic popup no longer compiles against the current image-loading layer. It still imports the old ImageOptions type and calls ImageLoader.loadImage with ImageOptions().build() to load its content and button images. It also passes popupData.jumpLink, which can be null, to the mini-game page check. The popup should build again and keep its behaviour: cached content and button images still load into their views, and a missing jump link is handled without a crash.

DynamicPopUp loads two images the same way. If an in-memory drawable is present, it goes through Glide directly. If not, the popup calls ImageLoader.loadImage on the cached path from getCachedImagePath, with a default ImageOptions().build(). The other call sites in the project are moving to plain Glide types. Chat avatars now go through ImageLoader.loadWithOptions with a RequestOptions. RoleAdapter uses Glide.with(...).apply(ImageLoader.baseRequestOptions()). So the ImageOptions import and the loadImage-with-ImageOptions form here are left stranded, and I switch both branches to loadWithOptions with a default RequestOptions() so they match.

I could use ImageLoader.baseRequestOptions() the way RoleAdapter does. But the current code asks for an empty default options object, and a bare RequestOptions() is the closest match to that. Whether baseRequestOptions adds caching or transformations still needs a look before I pick it over the bare default. The Glide fast path for in-memory drawables stays unchanged.

The second issue is isMiniGamePage. It seems to take a non-null String, while jumpLink is probably nullable on PopupDataModel. I pass jumpLink ?: "", so a missing link counts as an ordinary non-mini-game page. That decides which tracking params appRegion gets. It is reasonable, but I should confirm that isMiniGamePage returns false for an empty string. A test should pin down two things. First, a popup with a null jumpLink is treated as not a mini-game. Second, a popup with no in-memory drawables still requests the cached image and button paths through loadWithOptions.